The goods-group element builds a style object for each goods card, but its field names (for example hasSignType, signText, titleColor, iconColor, appIconColor, goodsRadiusTopCopy) do not match the properties the goods card view reads. As a result the element's cards cannot share one card renderer with the other goods cards. The corners, activity badge and text colours need to map cleanly onto that renderer. The element should fill the card's own properties directly, keeping today's values and rules, so that its cards look the same as before: same badge, radii, colours, button icons and explain text.

Right now the mapping in SaasElementGoodsGroupsBean hands each goods item to the style constructor with element-specific names. `hasSignType` is derived from `signType != 0`. The sign text and icon URL are passed as they are. Stroke colour and width come from `appStrokeColor()` and `appStrokeWidth()`. Top and bottom radii are each passed twice, once under a plain name and once under a "Copy" name; it is unclear why the copies exist. Title, price, scribe and sales colours are each converted through `srtToColor()`. Two `when (buttonType)` blocks pick the icon colour and the icon background colour. The explain text is shown only when `componentsName` is "goodsRecommend" and the item's `explainText` is not empty.

The card widget works in terms of per-corner radii, an activity badge, and product name, price, original price and sale-count colours. It also has add-icon colour and add-icon background colour. I rename the constructor arguments to those. The duplicated radius pair turns into four corners. Top feeds radiusLT and radiusRT, and bottom feeds radiusLB and radiusRB. That makes explicit what the copies were probably for, and leaves room for per-corner values later. The badge fields become activityButton, activityText and activityImageUrl. The colours map one to one onto the colorProduct* names. iconColor and appIconColor become addIconColor and addIconBackgroundColor, and showExplainText becomes showExplain. I would rather rename at this call site than keep an adapter layer, because an adapter would just carry the same confusing names forward.

Every value expression stays the same. That covers the `signType != 0` test, the `?.toFloat()` on nullable radii (so null corners stay null), and both `when` blocks. Style 1 and unknown styles still get a null icon colour. Only styles 2 and 4 get a background colour, and it is passed without `srtToColor()` as before. The explain condition also stays as it is. The badge's rounded corners need to be set after the view is created. For that, RoundImageView gets a `setRadius(leftTop, rightTop, rightBottom, leftBottom)` extension that writes into its `mRadii` array and invalidates. The style class itself, and any other places that build it, still need a look so that they match these names.

A test should build the style from a bean and check the following. activityButton is false for signType 0 and true otherwise. The top radius lands on both top corners and the bottom radius on both bottom corners. addIconColor and addIconBackgroundColor follow buttonType 1 through 4 and an unknown value. showExplain is true only for "goodsRecommend" with non-empty explain text.